The keyboard-hiding helper in KeyboardUtils does not actually close the soft keyboard. It is called with a context, but the keyboard stays on screen. When it is called from an Activity, the on-screen keyboard should be dismissed so it stops covering content once input is done.

Right now the hide method gets the InputMethodManager through getSystemService. The service name comes from FragmentINotificationSideChannel.bGetSupportLoaderManager(), which has an unclear name. It then calls hideSoftInputFromInputMethod(null, 0). That method needs the token of an input method service, not a window, so passing null does nothing useful. The keyboard never closes. What the manager really needs is a window token from the view hierarchy that holds focus, passed to hideSoftInputFromWindow.

The method only receives a Context, so I check whether it is an Activity. If it is, I take the window's decor view and use its getWindowToken(). The decor view is always present for an attached window, so I don't need to hunt for the focused view. If the context is not an Activity, such as an application context, there is no window to use and the call quietly does nothing. That seems better than crashing. I also need to import android.app.Activity. A test should check that calling the method with an Activity that shows a keyboard hides it, and that calling it with a non-Activity context throws no exception.